In DeleteRunnable.call, each branch of the kind switch first copies this.dao into a throwaway local (channelDao_Impl, channelDao_Impl2, channelDao_Impl3) and reads the prepared statement and database from that copy. The numbered locals add noise and make the three branches harder to compare, both with each other and with the sibling insert callable that has the same pattern. The method should read its fields straight from this.dao. Behaviour must not change: the same statements, the same transaction handling, and the same Unit.INSTANCE return.

Today each case of the switch in call() copies this.dao into a local, then uses that local only to read one SharedSQLiteStatement (__preparedStmtOfUpdate_2, __preparedStmtOfDeleteAll, or __preparedStmtOfUpdate_1) and __db. The local serves no other purpose. It never changes, and dao is a field of this callable, so reading through this.dao yields the same object. The suffixed names exist only because Java cases share one switch scope. I want to drop the alias and keep the sharedSQLiteStatement and roomDatabase locals. Those two carry meaning in the try/finally, where the acquired statement is released and the transaction is ended.

I could go further and pull the repeated acquire/beginTransaction/execute/release sequence into a helper that takes a statement. That is a bigger edit, though, and it would touch the release ordering that the existing comment explains. This change is meant only to strip the alias, so I'm leaving that structure alone. The acquire happens before the transaction, the release stays in the outer finally, the affected-row count is still discarded, and Unit.INSTANCE is still returned.

The insert callable that goes with this one has the same alias pattern around __insertionAdapterOfChannelDynamicPropertiesItem and __insertionAdapterOfChannelItem, so I'm cleaning it up the same way for consistency. No existing test should need to change. A test, if there is one, should check that each kind still runs its own statement inside a committed transaction. It should also check that the statement is released even when execution throws.